On the main screen's search tab, the hot-word labels in the bell presenter open the search result for a word when you touch them. That also happens when a finger goes down on one spot, slides, and lifts over a label, so a swipe or scroll across the labels can open a result the user never meant to pick. Only a real tap, where the finger goes down and lifts in the same place, should open a result.

Today the test helper tapLabel works out the horizontal centre of a slot in the bell presenter from its padding, width and child count. It then walks down that column in steps of 4 pixels, sending an ACTION_DOWN and an ACTION_UP at the same x and y until the supplied condition holds. That only ever checks the happy path. Nothing pins down what happens when the down and the up land in different places, and I suspect the presenter acts on the up alone. So the app side needs a look: the presenter should probably compare the up position with the down position and ignore the gesture when they are too far apart.

For the test, I'd rather generalise the helper than write a second loop. liftOverLabel takes a dx, puts the finger down dx to the right and lifts it over the label, and tapLabel becomes liftOverLabel with dx of 0, so every existing caller behaves the same. In the search test I drag with dx of 60 over slot 0 before the real tap and assert that searchResult is still INVISIBLE. Because the loop keeps going down the whole column until the app answers, a single stray hit at any height would show up. 60 pixels should be well past any touch slop. The tap that follows must still open the result titled 三亚, which shows that the drag did not break the later tap.